When `submitWithTimeOut` in `ExportWorker` acquires a slot from `childThreadSemaphore` and then `pool.submit` fails, the slot is never given back. Each such failure permanently shrinks the number of usable child threads. Later exports can then stall for up to 20 minutes and time out. A failed submission should return its permit.

Right now `submitWithTimeOut` calls `tryAcquire` with a 20-minute limit and throws a `KDException` if that runs out. It then records the wait time and calls `pool.submit(task)`. Everything is wrapped in one catch of `Throwable`, which writes the error log and interrupts the main thread. If `addExpenseStatistics` or `pool.submit` throws, for example because the pool rejects the task, the permit is already held. No task will run to release it, so the semaphore leaks.

The catch block cannot simply always release, because it also handles the timeout case, where nothing was acquired. Releasing there would inflate the permit count. I'll set a local `acquired` flag right after a successful `tryAcquire` and release in the catch only when the flag is set. I'm not using a `finally`, because a successful submit must keep the permit, and the running task presumably releases it when it finishes; that still needs checking. The same fix goes into `ExportTaskDispatcher.submitWithTimeOut`, which has the identical pattern with a 5-second wait.

A test should cover two cases. First, make `pool.submit` throw and assert that `availablePermits` is back to its original value. Second, force a timeout and assert the count has not gone up.